The mutation chooser still builds against the old in-app `prompt.Prompt` helper, `sections.MutationFormatter` and the old tip-state names. The other screens have moved to the MaterialTapTargetPrompt library, the `app.formatters` package and the newer tip-preference API. This screen needs to follow them so the project compiles and the "choose mutation" tip still appears once on first load.

Today `MutationChooserFragment` imports `MutationFormatter` from `sections` and shows its tip through `Prompt.Builder` with `setText`. In `onPostExecuteAdditionalActions`, after the list loads, it checks `loadState.isMutationsTipShown()`. If that is false, it calls `setMutationsTipShown()` and posts `showInfoDialog` to the recycler view. The species chooser has the same shape, and it is moving to `app.formatters`, `MaterialTapTargetPrompt.Builder` with `setPrimaryText`, and the `isSelect…TipShown`/`markSelect…TipShown` naming. I should match that exactly rather than keep a local wrapper. Otherwise the two choosers would drift apart and each would carry its own prompt API.

The behaviour should stay the same. The prompt still targets `R.id.action_add`, uses `R.drawable.ic_print_24dp` and the `mutations_choose_info` string. The flag is still marked before the prompt is posted, so a second load never repeats the tip. I still need to confirm that the preference class backing `loadState` really exposes `isSelectMutationTipShown` and `markSelectMutationTipShown`. I also need to check that a mutation tip already marked shown under the old name is not shown again. A test should pin that the tip is shown once on the first load and not on the next.